The ignore-files dialog passes its window style to its superclass as the bare integer 268437616. Nobody reading it can tell that this means a resizable sheet with normal dialog trim. Readers should see the intended style directly. The dialog must look and behave exactly as it does today, and the same cleanup applies to sibling dialogs that use this number.

Today the IgnoreFilesDialog constructor hands 268437616 as the style argument to the ValidatingDialog constructor, followed by the title, the message and uiContext. The number is a set of SWT style bits. SHEET is 1<<28 (268435456). DIALOG_TRIM is TITLE, CLOSE and BORDER together (2144). RESIZE is 16. These add up to exactly 268437616. So writing SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE keeps the same value and makes the meaning readable; it needs only an import of org.eclipse.swt.SWT. I prefer spelling it out over adding a shared private constant, because the SWT names already document themselves.

Nothing else in the constructor changes: the plural "s" logic and the null checks on toolbarButton and uiContext stay as they are. RevealIgnoreFileDialog and CommandWarningDialog pass the same literal and get the same edit. CommandWarningDialog also uses 13 for an event type, which is SWT.Selection. A test could check that the style each dialog passes still equals 268437616, so the bit pattern cannot drift.